Guest account creation no longer fits the rest of the SDK. The creator still refers to the old client type, the old signup operation and its old response fields, and the old local helper that decides whether creation is blocked. Those have since been renamed or reshaped elsewhere in the project. The class needs to work against the current GraphQL client, operation and metrics helper while behaving exactly as before. An account counts as created only when the signup flow reaches the expected state and creation is not blocked locally. Every outcome, including exceptions, still comes back as a result and is never thrown.

Today the creator builds an `NgpSignupGuestAccountMutation` from `AchievementsApi.SQUARE_320` and the session id, and sends it through `client.customQuery(mutation, isMutation = true)`. It reads `signupGuestAccount` off the response data, and compares `signupFlowState.state.__typename` with `SocialPresenceUpdated.type.name`. It takes the owner guid from `account.accountFields`. It returns `GuestAccountResult.Failure(CommonStatus.ACCOUNT_NOT_CREATED, signupFlowState)` when the flow did not match or `GuestAccountUtils.isCreationBlocked(context)` says so. Those references point at names the rest of the project has moved away from. The client interface is now `GraphqlClient`. The signup operation is `NgpSignupCreateGuestAccountQuery`, and the blocking check lives on `GuestModeMetrics` as `isFailCreate`.

The smallest honest fix keeps the body readable. I'll import the new types under the old local names: `GraphqlClient as GraphQLClient`, `GuestModeMetrics as GuestAccountUtils`, and `NgpSignupCreateGuestAccountQuery as NgpSignupGuestAccountMutation`. The constructor signature and the surrounding logic then stay as they are. The player-transfer code takes the same aliasing approach, so this stays consistent with it. Only the member accesses really change. The response field is `ngpSignupGuestAccount`, and the flow discriminator is read as `mode?.name` and compared with `SocialPresenceUpdated.set().name`. Those shapes are unclear to me from the names alone, so I'll confirm against the generated types that this comparison still means "flow reached the created state". Otherwise every signup will look like a failure, or every one like a success.

On the call itself, `GraphqlClient` now has two `customQuery` overloads, one taking `isMutation` and one taking `gameId`. I'd rather call the underlying `execute` directly. I still need to check that an `execute` accepting `isMutation` actually resolves against the interface. The empty companion gets explicit braces, which is cosmetic. The failure path must still pass `signupFlowState` through so callers can see where signup stopped. The null chains stay safe-called, so a missing field yields failure rather than a crash. Other users of the old names, such as login, probably need the same treatment and need a look.

A test should use a fake `GraphqlClient` whose `execute` answers canned data. It should pin down four cases. A matching flow state with creation not blocked yields success with the owner guid. A matching flow state with `isFailCreate` true yields `ACCOUNT_NOT_CREATED` carrying the flow state. A non-matching or null state yields failure. A thrown `ApolloNetworkException` comes back as a result rather than propagating.